When a resource request in VapManager falls back instead of being served, for example an empty reason phrase, a 3xx status, a server error or an I/O failure, the OkHttp response is never closed. Connections and bodies can leak under repeated fallbacks. Every fallback path should release the response.

The interception code runs an OkHttp call and, on success, wraps it in a WebResourceResponse. Several paths give up and let the request fall through. With an empty message, the code returns before setStatusCodeAndReasonPhrase is reached, and the comment says that return is null. With a 3xx status, it returns early because that range is refused. After the try/catch, it logs "can't get resource from native" and falls back. None of these paths closes okResponse, so its body and connection stay held until they are collected. I close okResponse right before each early return. After the try/catch I close it behind a null check, because a failed call may never have set it. Only the served path and the rethrown ApiException path keep their body open.

The non-2xx, non-3xx branch throws ApiException inside the same try. I add a catch that rethrows ApiException before the IOException handler, so the handler below does not treat it as a plain I/O failure. This probably matters if ApiException is an IOException subtype, which still needs a look. Tests should use a mock server for the empty-reason, 3xx, 5xx and I/O-failure cases. Each should verify the response is closed and that repeated fallbacks do not exhaust the connection pool. Success responses must still stream their body.